Every screen that uses the shared text slider calls its callbacks by different names: onValueChanged, onGestureStart and onGestureEnd here, and onDragStart, onStartTouch, clickedItem and others elsewhere. Callers should use one consistent set of names so the slider API is predictable and easy to use correctly.

The wrinkle-removal controller builds a slider with a size label and wires three callbacks. The value callback updates strokeWidth2 on the BitmapMaskEditor and turns preview on when `end` is set. The gesture-start callback enables preview unless isDragActive. The gesture-end callback writes the final slider value, disables preview and invalidates. The shared slider is being consolidated onto onValueChange, onStart and onEnd, so the old names here, onValueChanged, onGestureStart and onGestureEnd, have to become the new ones. The bodies of the lambdas stay the same, and the parameter shapes match: three arguments for the value callback, and the slider for the end callback.

Other callers across the project need the same renaming. A few need more than that. Some collapse two end callbacks into one onEnd, and nullable touch handlers fall back to no-op defaults. A compile of every caller is the real check. A test should confirm that preview turns on at start and turns off with the final stroke width applied at end.